StageScene still reads player progress through the nested ItemStore.PlayerStats accessors (getUnlock, getCount). Progress access is moving to the ItemStore instance, so StageScene has to read from there as well. Stage lock overlays, the tap-to-open checks for stages 1 and 2, and the totals in counts[] must behave exactly as they do today.

StageScene now calls ItemStore.PlayerStats.getUnlock(idx) twice: once in drawing, to decide whether the lock image covers a stage, and once in the tap handler, to open stages 1 and 2. It also calls ItemStore.PlayerStats.getCount(i, j) to sum counts[0] and counts[1] over 40 entries each. Other scenes are moving to ItemStore.instance. LevelMapScreen, for example, reads per-level values with getGridB on the instance. If this scene alone stays on the nested accessors, it reads through a different path from everything else.

I map each call to its instance counterpart. getUnlock(idx) becomes getLevelFlag(idx), and getCount(i, j) becomes getGridB(i, j). The surrounding logic stays as it is. The lock image still draws when counts[0] is below levelThresholds[idx - 1] and the flag is 0. A tap still opens the stage when the flag is 1 or counts[0] has reached the threshold.

I still need to check that getGridB(i, j) returns the same grid getCount used, and that getLevelFlag returns the same 0 and 1 values as getUnlock. A test should set a flag and a count total, then assert that the lock draws and the stage opens at exactly the threshold boundary.